In the chat list adapter, messages sometimes show the wrong content when the list scrolls quickly or messages are removed. An icon or red-packet image that loads late can land in a row that has already been recycled for a different message, so one message shows another's image or text. Removing messages can also leave the list out of sync with the data. Each row should show only its own message, and the list should stay correct after removals.

Today the remove method takes itemCount before calling chatList.removeAll(chats), then calls notifyItemRangeRemoved(itemCount, chats.size()). That start position is the old item count, past the end of the list, and the removed chats can sit anywhere in it. The positions reported are wrong. Working out each removed index is possible, but removeAll can take scattered items. notifyDataSetChanged is the simple correct option here, at some cost to animation.

The display problem comes from async loads. onBind builds a fresh SpannableStringBuilder. For red-packet chats, and for the icon-loading helper that takes a textView and a builder, imageLoader.loadBitmap runs a callback later that appends the span into the builder and probably sets it on the text view. If the view holder has been rebound to another chat by then, the callback writes stale content. My fix is to tag tvContent with the current builder on each bind, clearing the tag first. Each callback then checks textView.getTag() != builder and returns early if they differ. The builder object is unique per bind, so it works as a token with no extra fields. For red tips I also clear the text straight away so the recycled row does not show the previous message while the bitmap loads.

Edge cases: the tag must be set before any loadBitmap call, or a callback that fires at once could fail the check. Nothing else on tvContent should use setTag, and that still needs a look. A test should rebind one holder to a second chat before the first bitmap callback fires and check that the text stays the second chat's. It should also remove non-adjacent chats and check that the list matches the data.